Three bridge behaviours are wrong. Leaving the app and coming straight back while the storage worker is still draining can leave more than one storage background worker running. A password containing a double quote or a backslash does not come back unchanged from getCredentials(). And enqueueUpload reports a payload as queued even when its base64 cannot be decoded and stored. Each should behave correctly, and the bridge tests should cover all three.

I want the bridge test to catch each of these, and the fixes elsewhere probably have to land at the same time. For storage, I drive the activity controller through pause, stop, restart, start and resume, then let it run for 300 ms. The worker is probably started again on the way back without checking whether the previous one is still draining. Rather than reaching into StorageBridge internals, I count the live threads whose stack holds a StorageBridge.backgroundWorker frame and require exactly one. That checks what actually matters and does not depend on how the guard is written. The existing check that a new process reads the SQLite data back still runs afterwards, so the write-through path must survive the restart.

For credentials, the risk is that the stored values are probably built or parsed as JSON by hand, so a quote or backslash in the password breaks the round trip. I set "ada" with the password se"cr\et and read it back through a real JSONObject. Getting the Java escaping right inside the script string is the awkward part. I then reset to grace/secret so the authentication header checks that follow are unaffected.

For uploads, "aGk=aGk=" is two padded base64 chunks run together. A lenient decoder may accept it, or a strict one may reject it only after success has already been reported. The page must get the error callback and never the success one. Any decode or store failure has to reach the failure callback before "queued" is announced.